The search screen has three faults. First, after leaving the search tab and returning, the two list pages behave as if they belong to the activity, so old page fragments pile up beside the new ones. Second, if I tap Apply and then Clear within about a second, the freshly cleared form's Apply button turns itself back on. Third, for a type whose form has a slider followed by a single-select drop-down, choosing an option either crashes (when the option has no id ranges) or widens the results instead of narrowing them. All three should behave correctly and be covered by tests.

Each of these has a cause in the fragments. SearchFragment builds its ViewPager adapter with getFragmentManager(), so the pages are registered with the activity's manager rather than owned by the search fragment. When another footer tab replaces search and search comes back, a new adapter adds a new set of pages while the old ones stay. Switching to getChildFragmentManager() lets the pages belong to the search fragment and leave with it. Keeping the activity manager and removing the pages by hand would also work, but the child manager is the intended tool and needs no bookkeeping.

For Apply, tapping it disables the button and posts a delayed re-enable on the fragment's handler. Clear rebuilds the form through initConstructor with no saved state, but the posted message is still queued, so it fires against the new form and turns Apply on even though nothing has changed. Calling handler.removeCallbacksAndMessages(null) just before the rebuild drops it with the old form. That is less work than checking state inside the callback, and it is enough as long as that handler carries nothing else that Clear should keep. I should check that.

The query fault is in makeSqlLimitByRange. Today it writes " ( " only when the query is empty and otherwise joins each range with " or ", closing the parenthesis only if the query started empty. When a slider has already added its BETWEEN, the drop-down's id ranges are OR-ed onto it with no grouping, so any row that passes the slider passes the whole filter. The ranges should form one OR group, opened with " ( " if the query is empty or with " AND ( " otherwise, and closed only if the group was actually opened. A flag set by the first appended range handles both cases, and a range map with only empty lists then adds nothing.

The crash comes earlier, in the single-select branch: it calls list.addAll(rm.ranges), and an element like "Tutte" that has no ranges carries null there. Guarding the null gives an empty list, and makeSqlLimitByRange already skips empty lists, so the slider alone applies. An element that has no ranges means "no id limit", not "no rows".

The test file needs to pin each of these down. For the pager, the existing wall-type test can wait for the two lists, tap the info footer and then the search footer, run pending transactions, and assert that the activity's fragment manager holds exactly one fragment before it goes on. For the guard, after the form has been cleared once, choose a row, tap Apply, run action_clear from the options menu, idle the main looper for one second, and assert that Apply is still disabled. For the query, I'll build a FragmentModel in the test: a SliderModel "Spessore" in mm from 50 to 200, then a DropDownModel with "Tutte" (no ranges) and "Singola orditura" (ids 1 to 3). I'll push it with replaceFragmentOver and SearchItemFragment.create, wait for the form, and check that applying gives rows 1 to 8. Then go back, select the second element, and check that only rows 1 to 3 come back.

That test needs imports for Constructor, DropDownModel, FragmentModel, RangeItemModel, RangeModel and SliderModel. The existing apply, back and rows helpers should fit. Whether ArrayList, Looper and Duration are already imported here still needs a look.